The local map cache has three related problems. First, every named cache shares one deletion queue, and scheduled deletions are keyed only by the cache key. So two named caches using the same key can cancel each other's expiry, and one of them keeps its entry forever. Second, setting a key again without a TTL leaves an earlier scheduled deletion pending, so the new value vanishes when the old TTL runs out. Third, a cached null always reads as a miss, so the supplier runs on every lookup even though a null-key expiry was given. Null results should be cached until that expiry, and expiry should stay with the cache and the set that asked for it.

Today MapCache schedules a DelayEntry on a static DelayQueue that every named cache shares, and the entry's getId returns ToString.normal(key). Both persist and, through the queue, any later cancellation look the entry up by that id alone. Cache "a" and cache "b" holding the key "same" therefore produce identical ids, and a cancel issued for one can remove the other's pending deletion. I'll build the id from the cache name and the key, "name:key", in a small static helper. Both getId and persist will use it, so the value scheduled and the value cancelled can never drift apart.

The second bug is in set. When expireMillis is not positive, the Node gets timestamp 0 and nothing is scheduled. But a deletion left by an earlier set with a TTL is still queued, and it will delete the fresh value when it fires. I'll cancel by the namespaced id whenever the effective expiry is not positive. That check runs after a null value swaps in nullKeyExpireMillis. I guard on delayQueue != null rather than calling getDelayQueue(), because I don't want a plain no-TTL set to start the queue if nothing was ever scheduled. A set that does carry a TTL still schedules a new deletion. Whether an older pending one for the same id gets replaced or kept depends on how DelayQueue handles duplicate ids, and I still need to check that.

For nulls, the cause is that the Reference holds V directly, so a stored null looks exactly like a cleared reference. Adding a separate flag on Node would mean SimpleCache needs the same treatment. The cleaner fix is for LocalCache.getReference to wrap the value in a ValueWrapper, so a null reference always means cleared. Node's ref and SimpleCache's map change type to match. Both get paths return w.value when the wrapper exists. The cleared-reference path in get(K) removes the key and now returns null explicitly. The shared ReferenceQueue is still typed on V, so it needs an unchecked cast. Whatever polls that queue only ever sees cleared references, which is still worth a look.

Tests should cover four things. Two named caches with the same key and a short TTL must both expire. A key set with a TTL and then reset without one must survive. A supplier returning null must run only once across repeated gets, for both MapCache and SimpleCache. Afterwards hasKey must be true with a positive getExpire. The comments on miss handling in both caches also need rewording, since a stored null is now a hit.